The home screen declares its watch-history row and latest-episodes grid lists with an unclear type, e0.q_2. Elsewhere the view models are moving to Compose's snapshot state list for observable collections. The home lazy-list content should use that same readable list type, so the code says what it works with, matches the view models it reads from, and keeps building without type mismatches.

In the home lazy content, the LazyRow branch reads homeViewModel.getWatchHistory() and the LazyVerticalGrid branch reads getLatestEpisodes(). Both are held in locals typed as e0.q_2. That name says nothing about what the object is. Across the project, view models such as the episode browser and anime browser now create and return androidx.compose.runtime.snapshots.SnapshotStateList, and the screens that consume them are retyped to match. HomeViewModel's getters probably change the same way, so leaving e0.q_2 here would no longer agree with what the getters return. I retype the two locals to SnapshotStateList and leave everything else alone: the default content type, the single size read, and index-based item access stay as they are. The existing comments still hold. The size is read once and items come from the same list by index, so the list must not shrink during composition. The retype doesn't change that constraint.

Another option is to widen the locals to List or Iterable. That would hide the observable nature that Compose relies on for recomposition, so I'd rather match the concrete type. I still need to check that HomeViewModel's getters really return SnapshotStateList. A test should confirm that the row and grid render one item per entry and recompose when entries are added.